The image-display code across the app uses cryptic short type and method names (c_2, d_2, a_2, single-letter builder calls) for the Universal Image Loader options and loader. That makes it hard to read, review or maintain. The code should refer to the library's real, descriptive API throughout, with image loading, caching and fade-in behaviour unchanged.

In ArApplyActivity, each of the four list fragments (the ones holding MyWorkAdapter, AllWorkAdapter, ApplyWorkAdapter and ArrangeWorkAdapter) declares a private field `loader` typed as c_2 imported from com.e.a.b. That name is unclear on its own. The same type appears in HomeActivity and MeFragment, where it is built with the library's builder and a fade-in displayer, so c_2 is really Universal Image Loader's DisplayImageOptions. The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and retype all four `loader` fields. I keep the field name `loader` for now, even though it holds options rather than a loader. Renaming it would touch every use and widen the change.

This only works if every file moves at once, because the old com.e.a.b types would no longer line up. That covers PictureActivity, WorkRateActivity, ProjectTabsFragment, HomeActivity, MeFragment and UserDetailActivity. It also covers the ImageLoader calls (d_2.a().a becomes ImageLoader.getInstance().displayImage) and the Gson call in UserDetailActivity. The builder calls must map one to one (cacheInMemory, cacheOnDisk, considerExifParams, FadeInBitmapDisplayer(500, true, true, false)) so behaviour stays the same. I still need to check the rest of this file for other c_2 or d_2 uses. The key check is that the project compiles and the lists show images with the same caching and fade-in as before.